ContinueWatchingView gets its dependencies through an interface and a component-manager class with unclear names (b_2, c(), ComponentManager2). Other views in the module, such as LeftMenuView, ItemCardView, CollectionItemView and TvMenuItemView, use yet another unclear pair. The view should instead use Hilt's standard contract for view components. Behaviour must not change: the component is built once, the selected and clicked flows are filled in when the view is constructed, and nothing is injected in the layout editor. The benefit is injection code that is readable and the same across views.

Right now the view implements b_2<Any>. Its c() method lazily creates a ComponentManager2 and delegates to that manager's c(). The init block is guarded by isInEditMode and the injected flag. It casts the result of c() to ComponentProvider and then to ViewComponentImpl, takes moduleComponent, and reads itemSelectedFlow and itemClickedFlow from its providers. The other views do the same thing through x8.f_2 and z8.b_2. So there are two different opaque manager types, and it is unclear what either one stands for.

I want to implement GeneratedComponentManager<Any>, rename c() to generatedComponent(), and hold a ViewComponentManager built with (this, false). I read the false argument as "this view needs no fragment bindings", so I still need to check that these views are only ever created in a Hilt-enabled activity context. I could keep a local wrapper class, but that would preserve the split across files. I could also switch to @AndroidEntryPoint, but that changes when injection runs. The whole point of this init block is its ordering relative to the property initializers, so I am keeping the manual injection.

The comment about init ordering has to mention the new method name. The component field is declared above init, so it is still initialized before generatedComponent() is called. Whatever code implements the old interfaces or calls c() on these views probably also needs updating.

A test should construct the view outside edit mode and check three things: both flows get populated, repeated generatedComponent() calls return the same component, and in edit mode the flows stay uninitialized.